After a user without a company creates one and enters it, the portal still shows the state it had before the company existed. It only refreshes the tenant info for the already-open screen, so it does not reflect the new company or the creator's manager rights, such as the workbench link to company management. Entering a newly created company should open the portal for that company, the same way it does after switching companies.

Today, event 218311 reattaches `loginPresenter` and calls `fetchTenantInfo("")`, and the result lands in `onLoadStepDone`. That method counts completions and builds the tabs once `loadStepCount` reaches 2. A later completion passes that check again, so the running activity patches itself with new tenant info while the tabs and permission codes stay those of the no-company state. The creator therefore never gets the management entry. Making `onLoadStepDone` reset its counter and rebuild the tabs in place is possible, but it adds a second loading path that can drift from the real one.

Instead I'll start a fresh `PortalMainActivity` with the `isSwitchCompany` extra, using CLEAR_TOP | CLEAR_TASK, and finish this one. That runs the existing switch path, which loads the new company's permission codes and tenant info and builds the tabs once. I'll update the `onLoadStepDone` comment to match. The test should check that the started intent carries `isSwitchCompany`, that the old activity is finishing, and that the new portal shows the workbench link to company management and lists the company under My.